In TaskApprovalActivity, the code that styles the confirmation dialog buttons uses the terse local names `nbutton` and `pbutton`. Readers have to work out which one is the negative button and which is the positive one. I would like these locals to have clear, descriptive names so the styling block reads plainly. Text color, typeface and all other dialog behaviour must stay exactly the same.

Inside the dialog's show callback in TaskApprovalActivity, I fetch the negative and positive buttons with `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` and `BUTTON_POSITIVE`. I give both the color resolved from `R.attr.alertButtonTextColor` and the regular NeoSansStd typeface. The title and message TextViews get their own colors and fonts around this. The only problem is readability. `nbutton` and `pbutton` are cryptic abbreviations, while the surrounding locals already spell things out, such as `typedValueButtonTextColor`, `typefaceMedium` and `messageText`.

I will rename them to `negativeButton` and `positiveButton` and update every use in the block. That covers the two `setTextColor` calls and the two `setTypeface` calls. The variables are local to this callback, so nothing outside it refers to them and no other file is affected.

I considered pulling the button styling out into a helper, since the same theming might recur for other dialogs. That is broader than what is asked, and I would first need to check whether similar code exists elsewhere. A plain rename keeps the change mechanical and free of risk.

Behaviour is unchanged, so no new test is needed. At most, the dialog's button colors and fonts should look the same as before, and the project should still compile, which confirms that no old name was left behind.